Screens and presenters still cast their presenter or view fields (such as `viewModel` to `GroupPresenter`) at every call, even though those fields are probably already typed through their base classes. The casts are noise and hide type mistakes. Call sites should rely on the declared type.

In the group list fragment, every call on `this.viewModel` is wrapped in `((GroupPresenter) this.viewModel)`. That covers the add and back handlers, the `onGroupSelected` method reference passed to `GroupAdapter` in `onCreate`, and the `onSuccess` and `onError` calls in `onPause` and `onResume`. The same pattern appears in the avatar dialog and presenter, the geofence fragment and `VideoCallPresenter`. Those classes extend generic bases like `BaseBindingFragment<GeofencePresenter, …>` and `BasePresenter<StreamView>`, so the fields probably already have the concrete type and the casts add nothing at runtime.

I'll drop the casts and call through the field directly. I'll keep the same methods at the same lifecycle points, including the method reference handed to the adapter, so behaviour doesn't change. I still need to check that this fragment's base class is parameterised with `GroupPresenter`. If it isn't, dropping the cast won't compile, and the generic argument has to be fixed instead of keeping the cast. A successful compile is the main check here. A test needs to confirm that the add and back clicks, group selection and the `onPause` and `onResume` calls still reach the presenter.